A speaker on firmware 1.9.0 is not offered the server's 1.10.0 update. The app compares versions as plain text, so "1.10" sorts before "1.9". Versions should be compared the way people read them, each dot-separated part as a number, for every component: main, micom, meq, dsp, hdmi and dapp. A two-digit part must then count as newer.

Each needToUpdate method in UpdateViewInfoResponse (main, micom, meq, dsp, hdmi, dapp) checks server.compareTo(system) > 0. That is a lexicographic string comparison, so against "1.9" the text "1.10" compares '1' with '9' and loses. The existing comment in needToUpdateMain even says so. I want one shared comparison that all six methods call. It splits each version on dots and walks the common parts. When both parts are digits it compares them as longs. I cap them at 18 digits so Long.parseLong cannot overflow. Any other part, such as a suffix with letters, falls back to text comparison so nothing throws. If one version is a prefix of the other, the longer one counts as newer. Equal versions still give false, so no update is offered.

The test pushes UPDATE_VIEW_INFO with system main 1.9.0 and server main 1.10.0, then opens UpdateSettingActivity. It checks that the screen shows "Main : 1.10.0" and that the update button (android.R.id.button1) is shown. That pins down the two-digit case through the real UI path.